EventBus and ResultHandler have moved to new packages, so this presenter no longer compiles: it still imports them from their old locations. The imports need to point at the relocated types so the module builds again alongside the rest of the app.

This presenter imports EventBus from classifieds.yalla.shared.eventbus and ResultHandler from screenresults. Both types now live elsewhere. EventBus is in classifieds.yalla.event_bus, and ResultHandler is in results. The other callers across the app have been repointed the same way. The imports in this file are probably now unresolved.

The fix is only to swap these two imports. EventType stays in classifieds.yalla.shared.eventbus, so that import does not change. I won't add typealiases or re-exports in the old packages: every other caller is moving directly, and a shim would keep two paths alive. The usages inside the presenter stay as they are, because the simple names do not change. Still, I need to check that the relocated EventBus and ResultHandler keep the same API this presenter calls. There's no behaviour change to test. A successful compile of this module, plus the existing presenter tests passing, is enough to pin it down.